When the video detail screen is left before playback reaches the prepared state, for example by backing out while the video is still loading, the player is never released. It keeps running or holding resources after the screen is gone. The player should always be cleaned up on destroy. Tapping the fullscreen button should also not crash when orientation handling is unavailable.

Right now onDestroy releases binding.detailPlayer's current player only when isPlay is true. isPlay becomes true only inside the onPrepared callback. If the user leaves while the video is still buffering, or if preparation fails, the release is skipped and the player outlives the activity. The existing null check on getCurrentPlayer() is enough protection for calling release, so I drop the isPlay condition. isPlay stays for its other job, gating the forwarding of configuration changes. I update the comments in onPrepared and onDestroy so they no longer say isPlay controls release.

The fullscreen button's click handler calls orientationUtils.resolveByClick() with no check. onDestroy already treats orientationUtils as possibly null, so I guard the click the same way. startWindowFullscreen still runs either way. A test should destroy the activity before onPrepared fires and check that release is called. It should also cover a destroy after prepare, to confirm the player is still released exactly once. I should probably check whether the player library tolerates release() on a player that never started.